The logging front end Logger2 and its default holder still depend on a DebugLogger class under a package path whose meaning is unclear and that sits outside the project's own namespace. All logging should go through the project's own diagnostics class, so every caller uses one consistent logging entry point and the stray package dependency goes away.

Logger2 sends everything to DebugLogger. logMessage calls DebugLogger.debug. The throwable path at Full level calls DebugLogger.debugWithThrowable and then falls through into None's break. The static sink is typed as DebugLogger.AbstractHolder and is built from DefaultLogSink, which adds nothing to that holder. The same class is used directly in BitFlags and MsResourceLoader. The target is AnimationRenderer in app.forms.drawing.imaging.metafile.core.diagnostics. It probably offers the same debug, debugWithThrowable and nested AbstractHolder members, but I still need to check that the signatures line up.

I could keep a thin forwarding class under the old path. I prefer to repoint every caller at once, so the old dependency can actually be dropped. The sink's declared type and DefaultLogSink's superclass have to move together, or the assignment in Logger2 stops compiling. BitFlags and MsResourceLoader get the same swap. Behaviour should not change: Full still writes the throwable with its stack and then stops, and logMessage still forwards the raw string. A test should show that logMessage reaches AnimationRenderer.debug, and that Full level goes through debugWithThrowable with the throwable's toString as the message.